The app does not react to package install or uninstall broadcasts because the external-APK install receiver is never registered with the app's receiver manager. Its broadcasts are therefore ignored. The fix should make it register alongside the existing receivers so those installation events are handled at runtime.

ReceiverManager currently registers a fixed set of BroadcastReceiver classes through registerReceiverClass, including PushReceiver, SyncBroadcastReceiver and AutoBootReceiver. The receiver in the externalApk package that handles installation events is not part of that set, so the manager never registers it and it never receives anything. The fix is to import it and register it in the same place as the others, following the existing pattern. Writing a separate registration path just for this receiver would split the logic for no benefit. The class name is spelled InstallReciver, and I have to reference it exactly as it is, not a corrected spelling.

Some things still need a look. registerReceiverClass probably resolves intent filters from a map keyed by class, so the install actions, such as package added or removed with a package data scheme, probably have to be defined for this class elsewhere. I also need to check that the receiver is not already declared in the manifest, because then it would get events twice. A test should confirm that the manager lists the receiver and that an install broadcast reaches it.